When a machine finishes a piece cut from loose stock bits, the leftover bits land in the first output slot and the finished piece is pushed into the second. The finished piece should always come out in the first output, with any leftover bits stacking beside it. That keeps the outputs predictable for hoppers and players, including across several pieces in a row.

On job completion the block entity currently consumes the input first, through `takeStock` for stock-fed jobs or by shrinking the slot item, and only then calls `put(result)`. The test's old comment ("10 + 5 bits less 6, first out") shows that consuming stock from bits puts the remainder back into the outputs. That remainder grabs the first free output, so the piece ends up in slot 4 instead of slot 3. I'll move `put(result)` ahead of the consumption so the piece claims the first output. The leftover bits and the chip bits paid out afterwards then go to the next spot. I'd rather reorder this than teach `put` about slot priorities. The order is the real cause, and the early-return branch just above probably already makes sure there is room before anything is consumed. That still needs a look, because the piece is now placed before the remainder.

I'm also saving and loading `lastJob` next to `lastKey` in the tag so it survives a reload. The test should run a second piece after the first is taken out of slot 3. That second piece must land in slot 3 again with the same key. Its bits must merge with the earlier ones in slot 4, giving 25 minus twice the rounded `stockKg` of steel.